The student stats screen body is hard to read and maintain. Its composer, state fields and composition calls go through short opaque names such as `A0.p_2`, `A0.e0_2`, `composer.V(...)`, `composer.r(false)` and `h0.c.u(...)`. Several of these helpers bundle a number of steps behind boolean flags, so nobody can easily tell which groups and nodes are opened and closed. I want the body written against the ordinary Compose runtime and UI types and calls, the same way the sibling screens are being converted. The rendered screen should stay the same: box, column, optional header, list and dimmed sheet overlay.

Right now the `invoke` of this `(A0.p_2, Int) -> Unit` class checks `changedParams and 0xb == 2 && composer.D()` and calls `composer.P()` to skip. Otherwise it reads the selected `StatsPeriod` and remembers a `PeriodChangeEffect` in a slot guarded by `composer.L()` and `A0.k.a`. It runs that effect through `A0.r_2.e`, then hand-builds a box node and a column node. Node emission, updater sets and hash updates go through `composer.Y()`, `composer.O`, `m`, `j0` and `A0.r_2.T`, plus two helpers, `b_2.y` and `b_2.z`. Group closing is folded into `h0.c.u` with four booleans. The names don't say what they do, and the flag-driven helpers hide the group structure. That is the real maintenance problem.

The mapping is mostly one-to-one:
- `D()` becomes `skipping` and `P()` becomes `skipToGroupEnd()`.
- `V(key)` and `r(false)` become `startReplaceableGroup(key)` and `endReplaceableGroup()`.
- `L()` and `g0` become `rememberedValue()` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Empty`.
- `P` as a property becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`.
- `Y()`, `O`, `m` and `j0` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`.
- The `i1.i_2` constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`.
- `A0.r_2.T` becomes `Updater(composer).set(...)`.

The field types follow the same pattern. `A0.e0_2` becomes `MutableState<Any?>`, `A0.g1_2` becomes `State<Any?>`, and `A0.i0_2` becomes `MutableIntState`.

I'll keep the low-level composer shape rather than rewriting the body as idiomatic `Box`/`Column` composables. A full rewrite would diverge from the other converted files, which keep the same `(Composer, Int) -> Unit` structure. A mechanical translation keeps the slot-table layout identical, so the output should not change.

The bundled helpers need careful expansion:
- The hash branch: `b_2.y` becomes `updateRememberedValue(hash)` followed by `composer.apply(hash, setHash)`.
- The materializer: `b_2.z` becomes a call on the `materializerOf` result, treated as a `ComposableLambda` with a `SkippableUpdater`, followed by `startReplaceableGroup(2058660585)`.
- After the list, the first `h0.c.u` becomes end group, `endNode()`, end group, end group. That closes the 2058660585, -1323940314 and -483455358 groups of the column around its node.
- At the end, the second `h0.c.u` plus the existing `r(false)` becomes two end groups, `endNode()`, then two more. That closes the overlay group, the box's content group, the box node, and the box's outer groups.

Getting this count or order wrong would unbalance the slot table, so I'll recount against every start.

The period effect is the awkward part. Calling `LaunchedEffect(period, onPeriodChanged as suspend CoroutineScope.() -> Unit)` needs a composable context. So I wrap it in a `@Composable () -> Unit` and invoke that through a `(Composer, Int) -> Unit` cast with the current composer. That depends on how the compiler lowers composable lambdas, and it probably adds its own group, so it still needs a look at runtime. The remembered-value guard on `scrollState` stays the same. Some of these APIs are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, as in the other files. Names I'm not translating keep their current calls: `n0.p_2.c`, `n0.t_2.a`, `N0.j_2.a`, the list call, the header and the overlay.

A test should compose the screen and confirm the following:
- No group-imbalance error occurs.
- The header appears only when `person` is non-null.
- The overlay appears only while `sessionState.a.e()` is true.
- Changing the selected period reruns the effect.
- A recomposition with no changed parameters takes the skip path.